The cue styling type that dial rows, markers and action-cue renderers take is still called Palette. It no longer describes what it carries, which is how confident or emphasized a cue should appear. Rename it project-wide to Confidence, so the name says what callers are choosing. Row building and rendering should behave exactly as they do today.

In ActionCueRenderer the field onUpdate is typed Palette, and so is the seventh constructor parameter, still named palette. The same type runs through Marker, PickerContent, ActionCueStateRenderer, RowSpec (as accent, in both of its constructors) and LabeledIconContent. All of these import app.cue.Palette. Once the type becomes app.cue.Confidence, every declaration that names it has to switch too, or the project stops compiling. So the job is a type-only sweep. Field names, parameter names and parameter order stay as they are. That includes the misleading onUpdate and onClick field names and the palette parameter name. Renaming those too would mean touching every call site for no behavior gain, so I'm keeping this change to the type rename alone.

Beyond the files I'm editing, I still need to search for every remaining reference to Palette. Likely places are the enum or class declaration itself, callers that pass its constants, and any when or switch over its values. Nothing about ordinals or values should shift. A test should build a RowSpec and an ActionCueRenderer with a Confidence value and check that it comes back unchanged on accent and onUpdate.